The test hooks let a script feed IM events such as receipts, but nothing covers three cases. There is no way to ask which message time this client last reported as read. Nobody can simulate the account's token being renewed elsewhere, or the IM server becoming unreachable and coming back. Scripts need all three to exercise those paths.

The Hooks dispatcher splits a command line into words and switches on the first one. For "im.receipt" it passes the session and a parsed long time to NimServer.receiptFromOtherSide, and media commands go to ShadowACMEJNI. No case lets a script read back the state we report, and none drives token or connectivity changes. I'll add three cases in the same style. The first prints "read " plus NimServer.lastReceiptSent for a session through AppStart.out, so the output can be matched. The second hands an account and token to NimServer.renewToken. The third parses "true" or "false" and passes it to NimServer.unreachable.

Those NimServer methods probably don't exist yet, so I still need to write them. They have to track the last receipt per session, apply the new token, and fail or queue work while the server is unreachable. Boolean.parseBoolean turns anything other than "true", ignoring case, into false. Missing arguments will throw, just as they already do for the existing cases. Tests should pin down that the read value follows our own sent receipts and not ones from the other side, that a token renewal takes effect, and that toggling reachability off and then on recovers.